In the ColorsView1 editor's sticker picker, stickers near the top can be picked, but the picker also places ad slots further down the grid. Picking a sticker that comes after those later ad slots, right up to the last one, must add exactly that sticker to the canvas.

The current test opens the stickers tool, taps adapter position 2 (the second sticker after the ad slot at 0), confirms, and expects stick02. That only covers the first block of the grid. It never checks that the position-to-sticker mapping still holds once more ad slots are interleaved. With 30 stickers and ad slots at 0, 13 and 26, the last sticker sits at position 32. The index the click hands back has to skip every ad slot before it, not just the first. I still need to look at how the picker's adapter turns a tapped position into a sticker id. That is probably where later picks go wrong, and the category adapter with its slots at 0 and 11 likely needs the same check.

The test should use the far end, because that tests all three ad slots at once. Robolectric's RecyclerView only binds visible rows. So I scroll the grid to position 32 first, then use Steps.loaded to wait for that holder before clicking. I then confirm with imgOk and assert that Const.stickerid equals R.drawable.stick30. I keep the remaining checks: a StickerView is added last to the canvas, the dialog closes, and fStickersTv is set.